The post listing feed grid doesn't read cleanly. Its loading placeholders come from an unclearly named singleton getter whose name carries a build-variant suffix. Its item keys come from an opaque helper taking a bare number. I want both expressed plainly and consistent with the other post grids, so the feed builds and can be maintained without guessing what these references mean.

Today `FeedGridContent` does two things. While the first page loads, it fills the staggered grid with 20 skeleton items. It gets their content from a getter on `ComposableSingletons$UGCPostListingComposeActivityKt`, and both the class and the getter have unclear names. The getter's name also embeds `app_prodRelease`, so it is tied to one build variant. In the loaded branch, items are keyed with `ItemKeyFunction(3)`, and nothing at the call site says what that key is. My plan is to expose the shimmer skeleton content as a named lambda in the listing package and pass it straight to `items`. I also want to key posts by `it.hashCode()`. The creator grid already uses that key, and the sibling grids are being moved onto named content pieces the same way.

There is a risk with hashCode keys. If two loaded posts compare equal, they produce duplicate keys, and the lazy grid rejects those. The hashtag grid prefers `id` and falls back to hashCode, which may be the better choice here too, so I should check that before settling. The new skeleton lambda still has to be declared beside the listing activity, and the old key helper's remaining callers need a look. A test should pin down three things: a Loading refresh shows 20 placeholders, NotLoading with zero items leaves only the hashtag row, and loaded items keep stable keys across page appends.